The activity tests check the toolbar's Up/back navigation by scanning the toolbar's children for an ImageButton and clicking it. That depends on how the support Toolbar lays out its views. The tests should trigger home navigation directly, so they keep working if the toolbar's internals change.

Right now WeatherActivityTest finds R.id.toolbar, loops over its children, and calls performClick on every child that is an ImageButton. It then asserts that the activity is finishing. This works only because the navigation button happens to be an ImageButton inside the support Toolbar. Any other ImageButton child would be clicked too, and if the navigation icon is built differently the loop silently clicks nothing. What the test really cares about is that selecting home finishes the activity. Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) sends that event through the activity's options-item path, which probably matches how the Up arrow is handled in onOptionsItemSelected. I should still check that the activity handles android.R.id.home there and not only through a separate navigation click listener.

With the loop gone, the Toolbar and ImageButton imports are no longer needed. shadowOf is already statically imported in this file. MainCheckoutActivityTest uses the same loop, so I'll make the same switch there and add the shadowOf static import it lacks. Each test should still assert isFinishing false before the click and true after it.